Some server responses crash the app instead of being handled. A failed request whose throwable has no message throws a NullPointerException in the failure callback. Parsing also crashes when a response key is present but holds null or a non-array value, or when a category's "last_season" is null or not an object. These cases should fall back to the normal empty-result or no-internet handling.

Right now the failure callback calls t.getMessage().contains("End of input at line") directly. Throwables often carry a null message, for example some IOExceptions and timeouts, so that path throws instead of reporting no connection. The two array-extraction methods check jsonObject.has(key) and then call optJSONArray(key).toString(), and the loop dereferences the array too. has() is true even when the value is JSON null or a string, and optJSONArray returns null in those cases, so we crash. The "last_season" block works the same way: has() passes, optJSONObject gives null, and tvObj.toString() throws.

The fix is to guard on the value actually being usable. In the failure path I add a null check before contains, so a null message falls to the getMessageForNoInternet() branch. For the JSON cases I replace has() with a non-null check on optJSONArray or optJSONObject, which tests the type and presence together and leaves val as "" or lastSeason unset. I could keep has() and add isNull() checks, but that still misses wrong-typed values. Tests should cover a throwable with a null message, a key mapped to null, a key mapped to a string, and "last_season": null. Each should produce the empty or fallback result without throwing.